When the page detail screen closes, it stays reachable through a static reference and through the tracker's view field. That leaks the destroyed activity, and later ad loads can be handed a dead screen. Once the screen is gone, both references should be released. The ad-hiding path should also stop crashing when the close button is absent.

Right now `PageDetailActivity.instance` is assigned when initViews runs and never cleared. `bindAdSlot` passes `PageDetailActivity.instance` to `feedLoader.showNativeAd`, so a destroyed activity can linger and still be used. `TrackerHolder.tracker.view` can also keep pointing at this activity. The base class `MyImgBaseActivity` declares `onDestroy` as final, so the subclass can't hook teardown. I'll make it non-final there and override `onDestroy` here, calling super at the end so the base cleanup still runs. I clear each reference only when it still equals `this`. If a newer detail screen has already taken over `instance` or the tracker view, an older screen being destroyed must not null out the live one. I'll update the field's doc comment to say it holds the instance until destroyed.

Separately, in the branch that hides the ad, `closeButton.setVisibility` runs without a check, while `adContainer` right below already gets a null check. I'll guard `closeButton` the same way. `adLayout` stays dereferenced unconditionally, which probably needs a look.

Tests should cover three things. After destroy, `instance` and `tracker.view` are null. Destroying an older activity leaves a newer one's references intact. The hide path tolerates a missing close button.